The PushSettings message class, like several sibling message classes, calls into its protobuf-lite base classes through short, opaque names. The builder setters use v() and b, and the default-instance accessor is named defaultInstance(). These do not match the names the protobuf-lite runtime uses, so the class is hard to read and hard to check against the library. It may also fail to compile or link against a standard runtime. Callers expect the conventional getDefaultInstance() accessor. The builders should behave the same as before, but use the runtime's real API.

PushSettings exposes its singleton through a static defaultInstance(). Each Builder setter (setAreaNews, setArrival, setFreeNews, setIsMigration, setPushLight, setPushSound, setPushToken, setPushVibe, setRegistPushTokenComplete) first calls v(), then casts b to PushSettings and delegates to the message's private setter. Judging from the surrounding pattern, v() probably plays the role of GeneratedMessageLite.Builder's copyOnWrite(), and b probably plays the role of its protected instance field. The names themselves are unclear. Nothing in this file defines them, so they depend on a runtime that offers those exact short names, and readers cannot tell what they mean.

The fix is to use the standard names: copyOnWrite() before each mutation, instance as the target, and getDefaultInstance() as the public accessor. I could add thin aliases in a shared base class that map v() and b onto the real members, but that keeps the confusing names alive and fights the library's conventions. Renaming at each call site is more direct. The call order and the delegation to the private setters stay the same, so behaviour should not change. Every setter must still call copyOnWrite() before touching instance, or a shared default instance could be mutated.

The same renames apply to TargetingLabel2, IntroduceOption, DatePerformance, AdUnitPerformance and TargetingLabels2. Their map and list helpers need the matching standard names too. Any caller of PushSettings.defaultInstance() elsewhere must switch to getDefaultInstance(), and I still need to search for those callers.

A test should build a PushSettings through newBuilder() and set every field, then check the values read back. It should also confirm that getDefaultInstance() still returns the same singleton, with its fields untouched.